The two scroll limit fields used to clamp the horizontal and vertical scroll positions have misleading names. One is called a "min" offset but is used as an upper bound, and neither name says which axis it limits. I want names that read correctly, with behaviour left exactly as it is.

Today the horizontal check `~HorizontalScroll.packCount < ~ScrollLimits.maxOffset` is the same as packCount > maxOffset. The vertical check clamps VerticalScroll.hslCount down to ScrollLimits.minOffset whenever minOffset < hslCount. Both clamps also reset GlRenderer2.lastSlot and VersionTag.currentIndex to -1. So both fields are maximums, one per axis. Calling the vertical one "minOffset" invites someone to "fix" the comparison the wrong way. I considered adding a comment next to each use, but it would only cover this file, and the field names would still mislead everywhere else. Renaming the fields to say "maximum, X axis" and "maximum, Y axis" fixes the cause.

The conditions, assignments, reset order and the catch path stay the same. Only the field references change. The declarations in ScrollLimits need renaming, and so does every place that assigns or reads them elsewhere, probably where the scroll bounds are computed. A search for both old names should come back empty. A test should check that a position past each limit is clamped to that limit and resets lastSlot and currentIndex to -1, while a position at the limit is left unchanged.